In the VIP list fragment, the field holding the total count reported by the interest ("change a group") request is called `totalCount2`. The name doesn't say what it counts or how it differs from any other total, so the group wrap-around logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

`totalCount2` is set in `onInterestLoaded` from `result.getTotal()`. It is read in the click handler for `tv_group_more`, where `groupIndex >= totalCount2` resets `groupIndex` to 0 before `vipPresenter.loadInterest(groupIndex, groupSize)` is called. The comment above that check explains the wrap-around and names the field too. The "2" suffix probably tells it apart from some other total elsewhere, but that is unclear, and a reader has to trace both uses to learn that it is the interest-list total. I'll rename it `interestTotal`, which ties it to `loadInterest` and `GetInterestListReturn`.

This is a pure rename. The field stays package-private with an initial value of 0, so the "before any response, start at 0" case is unchanged. I need to update the comment's mention of it along with the two code uses. Because the field isn't private, I'll check the rest of the project for any other references before renaming. No behaviour changes, so existing tests only need the field name updated. A test should still pin down that with a total of 10 and `groupSize` 4, requests go 0, 4, 8, then 0.